Redeeming a coupon code has two failure cases that users need to tell apart. A code the server does not recognise should be reported as invalid. A code that existed but has run out should be reported as expired. Right now nothing pins this behaviour down for the training content repository's plan loading, so a change in how server errors are mapped could quietly swap the two messages or let a bad code through. I want a test, run against the test backend with a logged-in user, that checks both cases.

The test class now only covers pending step titles. It uses a hand-built repository and a `serverUp` flag and runs as a plain JUnit test, with no application or backend involved. Coupon handling in `loadPlan` goes through the real app wiring: the server's 404 for an unknown code is probably mapped to a NotFoundException and then to `CouponInvalidException`, and a 412 becomes `CouponExpiredException`. Checking that needs the real component graph and a backend that answers those codes. A hand-rolled fake would only repeat my own assumptions about the mapping.

So I run the class with `RobolectricTestRunner` to get an application. I add `TestBackend` as a `@Rule` and call `TestBackend.logIn()` so the request is authenticated. I get the `TrainingContentRepo` by casting the application to `ComponentProvider` and its component to `AppComponent`. That takes the same path production code uses, rather than constructing the repo myself. I still need to confirm that `TestBackend` answers "NOSUCHCODE" with 404 and "OLD2019" with 412; I'm inferring those codes from the intended mapping. The existing pending-steps test should be unaffected by the runner change, but I'll check that it still passes under Robolectric.

The test has to pin down the exact exception type for each code. `blockingAwait` rethrows unchecked exceptions as they are, so catching `CouponInvalidException` and `CouponExpiredException` separately should work. If either domain exception is checked, it would arrive wrapped and I'd need to unwrap it. Each case uses `fail` with a clear message if the code is accepted, and a mix-up between the two types surfaces as an uncaught exception.